The date selector wheels carry small bits of noise that make them harder to read. There are redundant WheelView casts on findViewById, and the lunar label is built through a throwaway local that gets reassigned. I want this code tidied so it reads plainly, without changing what the wheels display or how they behave.

In initWheel, ymdWheel is assigned from findViewById with an explicit (WheelView) cast. The findViewById calls in the sibling selectors (monthOrDayDateSelector, yearOrMonthOrDayDateSelector) have the same cast. Since findViewById is generic in current Android APIs, the cast is probably redundant and the type can be inferred from the field, so I drop it. I'm assuming the project compiles against an SDK where that generic signature exists, and that still needs a check. The lunar branch of the adapter's text method assigns lunarDate.toString() to a local called lunardate, prepends the year plus 年, and returns it. I can return that concatenation directly.

The output string stays the same: lunarDate.year, then 年, then lunarDate.toString(). This is a pure cleanup. A test should pin the exact lunar and solar labels for a few dates so any accidental change to the text shows up.